When a header row in a spreadsheet XML sheet skips empty cells, it records the next cell's position with an Index attribute. Reading a data row then loops only over the count of Cell elements. Columns that appear after a gap are dropped or misaligned. Every header column up to the last indexed position should be read.

Right now the loop that builds a Row takes getColumnCount(hrow) as its bound, and that is just the number of Cell elements XPath finds in the header row. The loop index is then passed to getColumnElement as a column position. In this XML format a Cell can carry an Index attribute that jumps ahead, which leaves empty positions with no element at all. So the number of elements can be smaller than the highest column position. The loop stops early and the rightmost header columns never get read. The loop body already allows hcol to be null, so the gaps are handled there. Only the upper bound is wrong.

I plan to add a getColumnSpan helper that walks the header cells. When a cell has an Index attribute, the running position jumps to that value minus one, since Index is 1-based. Then the position moves forward one step per cell. The final position is the span. I'm leaving getColumnCount as it is because other callers may depend on the plain element count. A test should use a header that contains an Index gap, for example cells at 1, 2 and 5. It should check that column 5 is read and mapped correctly, and that a header with no Index attributes gives the same result as before.